Null checks in this class go through `o9.k_2.c`, an unclear helper whose name says nothing about what it checks. The same holds across the codebase. The wanted outcome is checks that read plainly as null assertions, so reviewers can tell their intent at a glance. Runtime behaviour stays the same.

In `ImageCaptureAction`, the `ocrEngine` value is assigned to a local `executor`, and `o9.k_2.c(executor)` is called before the `PlanEventMapper` listener is built. The same helper family appears elsewhere: `o9.k_2.c` for null checks, `f` for parameter checks, `a` for equality, `e` for expression values. The names are opaque. They line up with the standard Kotlin `Intrinsics` methods, so I'm switching to `Intrinsics.checkNotNull`. I'm not writing a hand-rolled `if (x == null) throw`, because that could change the exception type.

I'm assuming `o9.k_2.c` really is a plain not-null assertion. That still needs a look before I rely on it, because the point of the change is that the null-executor behaviour doesn't change. Here the work is an `Intrinsics` import and one call replacement. Other files get the same treatment. A useful test checks that a null executor still throws as before, and that a non-null one reaches the capture path normally.